Every screen posts to its own hard-coded full server URL, and these use different hosts and schemes. Pointing the app at another backend means editing dozens of files. Requests should share one configurable base address, so that the server can be switched in a single place.

Right now HotNewsDetaileFragment builds its request by passing a complete literal URL ending in "hotspot/index" to httpPost. The other screens do the same thing, and their hosts disagree: some use http and some https, and several different hostnames appear. That drift is the real problem, because endpoints can end up pointing at different servers with no one noticing. I'd rather not keep a per-file host constant or change strings through the base class. Instead I'll add a shared config class in a config package with a static IP prefix, and have each call site concatenate only its path. Since each path has no leading slash, the prefix probably has to end with a slash.

Every call site needs the import and the rewritten path, including the ones that pass a request code such as 1113 or 1114. The files that used https now inherit whatever scheme the prefix carries. That choice still needs a deliberate look. A test should check that each endpoint resolves to the prefix followed by its unchanged path, for example "hotspot/index". It should also check that switching the single value moves every request.